List separators ignore the configured thickness. The "thickness" value in the row metrics' separator settings has no effect, and dividers show at whatever height the colored drawable reports. Lists should draw separators at the configured thickness, converted from dp, so themes look as designed.

In ListUtils the separator setup reads the "separator" object from rowMetrics. It calls lv.setDividerHeight with the thickness converted by Utils.dpToPx. Only after that does it build a GradientDrawable, colored from the theme variable named by "color-variable", and pass it to lv.setDivider. ListView's setDivider resets the divider height to the drawable's own intrinsic height. So the height set first gets overwritten. A plain GradientDrawable with only a color and no size probably reports no intrinsic height, and the separator ends up wrong or invisible.

The simplest fix is to swap the order: set the divider drawable first, then the height. I'll leave a short comment so nobody reorders it again. Another route would be giving the shape an explicit size with setSize. But that duplicates the dp conversion, and ordering is enough. The color lookup and the shape stay the same.

A test should check that after setup, lv.getDividerHeight() equals the dp-converted thickness. A thickness of 0 should give a zero height.